The popup callback implementations across the activities give the same parameters different, unclear names. One is `create_name`, another `select`, others `paramString`, `isB` or `str`. In this activity, the share handler also keeps the share title in a local called `titleUrl`, which reads as if it held a URL. A reader has to check each use to learn what a value is. The callbacks and that local should get names that say what they hold, and nothing should behave differently.

In this activity, `takeEditContent` takes `create_name` and `takeCycleSet` takes `select`. Both bodies are empty, so the names tell a reader nothing and hint at meanings that do not apply. In the share handler, `titleUrl` holds `R.string.share_title`. That value is a title, and it sits beside the real `url` from `share_apk_url`, so the name is misleading. I am renaming the two parameters to `content` and `value` and the local to `webTitle`. I am updating every place the local is passed: `ShareToQQ`, both `showShare` calls (QZone and the SinaWeibo fallback), `ShareToWX` and `ShareToWXtimeline`.

The branch on `select`, the fallback to Sina Weibo and the string resources all stay as they are. A local rename could have been enough, but the point is consistency across implementers of the same listener. So the other activities use the same names. `takeEditContent` gets `content`, `takeCycleSet` gets `value`, `takeSelect` gets `target`, and `takeCycleTip` gets `isConfirmed`, which replaces `isB`. Java parameter names are not part of the override signature, so the interface and its callers do not need to change. The only risk is a missed reference, and the compiler would catch that. No behaviour changes. A quick check that each share target still receives text, title and URL in the same order is enough.